The view models, such as PoolEntriesViewModel, construct ViewModelActionRunner as (this, null, 6): target first, then a null continuation, then the action number. They also want to use it as the transform of a two-flow combine. The class only accepts (action, target, arg0, arg1) and cannot be called with two values, so those call sites do not work. The runner needs to accept that form and be callable as a two-argument suspend transform that emits results as before.

Today ViewModelActionRunner has a single constructor, (action, target, arg0, arg1), where arg0 and arg1 are mutable and optional. Each action reads its own args and casts them. The view models instead pass target, a continuation they never fill in, and the action. They also expect to hand the runner to a combine of two flows. I am adding a secondary constructor in that order that delegates to the primary one and ignores the continuation. I am also making the class implement suspend (Any?, Any?) -> Unit, which needs a kotlin.coroutines.Continuation import for the constructor's parameter type.

For invoke I do not write first and second into this instance's arg0/arg1 and run it. A combine can call the transform again while an earlier call is still suspended, and shared mutable args would then race. So each call builds a fresh runner with the same action and target plus the two values, and runs invokeSuspend on that. A test should pin down that two overlapping invocations each see their own pair. It should also check that a wrong argument type for an action still ends in ClassCastException.